Every generated binding class reaches the base class's shared layout-inflation helper through a method that is also named `inflate`, the same name as the bindings' own public, deprecated `inflate` overloads. The shared helper should have a name distinct from that public API, and every binding class must keep inflating the same layouts.

Each binding has two deprecated static `inflate` overloads. One takes a root and an attach flag; the other passes a null root and false. Both hand a layout id to `ViewDataBinding.<T>inflate`. That base helper shares its name with the public methods a subclass declares, so a reader or caller can easily confuse the shared plumbing with the subclass's own API. The base helper probably gets a distinct name, something like `inflateInternal`. Every call site then has to switch to it, or the build breaks. That covers this class and the many other bindings, such as `HomeBinding`, `CalendarDayBinding` and `EmptyLayoutBinding`, plus others I still need to look through.

I only rename the call. The layout id, 2131493489 here, stays exactly as it is, because the comment warns that every inflate and bind overload must use the same id. The argument order and the null/false defaults stay too. I won't add a deprecated alias under the old name unless callers outside the generated classes turn out to use it, which still needs a check. A test should inflate through both overloads, with and without a parent, and confirm that `bind` accepts the resulting root view.